Our custom scene2d actors no longer compile against the current libGDX. Actor.draw now takes a generic Batch, not a SpriteBatch, so the @Override on Actor_Drop's draw fails and the drop never gets drawn. They should build and draw again on the new API.

Actor_Drop overrides draw(SpriteBatch batch, float parentAlpha). It positions, rotates and sizes its Sprite from the actor's x, y, rotation, width and height, then draws it. In the libGDX version we now depend on, Actor declares draw(Batch, float). So this method either fails to compile because of @Override, or, without the annotation, it would quietly become an overload that the stage never calls. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I'd rather keep @Override than drop it, because it is what catches this kind of mismatch.

Sprite.draw accepts a Batch in that API, so the body should work as it is. The SpriteBatch import may now be unused, and that still needs a check. Actor_Box has the same override and needs the same edit. Other Actor subclasses in the project probably do too, so I'll search for draw(SpriteBatch. A test should add the actor to a Stage and confirm that its draw is invoked.